The housing details screen is full of casts that do nothing. Each place that styles the two tab labels casts the result of getBaseContext().getResources() to Resources, and it casts each getColorStateList call to ColorStateList, even though those calls already return those types. The same redundant casts appear in the initial tab setup and again in the page-change listener. They add noise, trigger IDE and lint warnings, and make it look as if a type conversion happens where none does. I want them cleaned out, and the tab highlighting must behave exactly as it does now.

In HousingDetailsActivity, the tab styling sits in two places: the setup that runs after the pager's current item is set from currIndex, and onPageSelected in the page listener. Each place has a branch for index 0 and a branch for index 1. In every branch the code fetches Resources and casts it to Resources. It then swaps the drawables behind txthouse and txthouseyy, fetches the btntext and bai color state lists with a cast to ColorStateList, and assigns them so the selected tab and the other tab get opposite colours.

These casts are pure noise. getResources() already returns Resources and getColorStateList already returns ColorStateList. An upcast to the same static type produces no different bytecode, not even a checkcast. Removing the casts cannot change behaviour. It only removes the "redundant cast" warnings and makes the code easier to read.

I could also fold the four near-identical blocks into one helper that takes the selected index, the way HouseSellActivity's setBackground does. That would be a real refactor with its own risk, though. The current goal is just to drop the redundant casts, so I keep the structure and the branch conditions exactly as they are. I also leave the deprecated setBackgroundDrawable, getDrawable and getColorStateList calls alone. Replacing them would raise minimum-API and compat questions that a cast cleanup should not bring in. Nothing here touches edge cases: the conditions on currIndex and arg0 stay the same, and if the index is neither 0 nor 1, the code still styles nothing.

The same kind of redundant cast shows up elsewhere, so I am sweeping the project. HouseSellActivity has the same Resources and ColorStateList casts in its setBackground. ImageService casts a Bitmap return to Bitmap. HouseDetailsFragment casts the Gson fromJson result to HouseEntity, which the generic return type inferred for the assignment makes unnecessary. SuccessfullyActivity casts getHouseBrokers().get(...) to HouseBrokers. Once that last cast goes, the HouseBrokers import is unused and should be removed too. That cast only disappears without a compile error if getHouseBrokers is declared with a generic HouseBrokers list type, so I need to confirm that before removing it.

There is no new logic to test. The check that matters is that everything still compiles cleanly without the casts, especially where generics are involved. A manual or UI check of the housing details screen should confirm that the tab selected on open, and the tab selected after swiping either way, still gets the white-versus-orange background and the btntext-versus-bai text colour as before.